Some method signatures in the scope class spell out fully qualified exception names, such as java.io.IOException, while nearby code uses short names. This inconsistency makes the declarations noisier to read and maintain. The throws clauses should use the short form without changing behaviour.

In CMScope, both size() and getNodeNameAt() declare a long list of checked exceptions and end with java.io.IOException written out in full. The same cleanup is under way in CMContext, where java.util.Vector parameters become plain Vector and the local enum2 becomes subClasses. The motivation is readability and consistency, not behaviour. Shortening the name leaves the declared type the same, so callers and overriding rules are unaffected.

Before changing anything, I need to check the file's imports. The short name only compiles if java.io.IOException or java.io.* is already imported. If it is not, I have to add that import. I also need to confirm that no other IOException class is imported that would shadow or conflict with it. Beyond that, the method bodies stay untouched. size() still rejects ALL with an unchecked exception, and getNodeNameAt() still throws IllegalStateException for a scope that is not USER_DEFINED. A clean compile and the existing tests on those two paths are enough to verify the change.